The log tag constant in M4Adapter is named TAG13, and other view classes use the same numbered style (TAG12, TAG14, TAG15, TAG16). The suffixes carry no meaning and make the classes inconsistent. Each class should use the plain conventional name TAG, with no change to logged output.

In M4Adapter the private static final String TAG13 holds "M4Adapter". Its only use here is the LogUtils.info call in createFromExtras when extras is null. The numeric suffix has no clear purpose. Because the constant is private there is no collision to avoid, and since each class has its own constant, plain TAG is enough. The companion classes RadioViewForDialog, TopbarView, SingleViewAdapter and MPagerSubView have the same pattern, so I rename all of them together to keep the convention uniform.

This is a rename only. The string value stays "M4Adapter", so log output does not change. I have to update every reference in the class, and the compiler will catch any I miss because the field is private. I keep SingleViewAdapter's value "M5Adapter" as it is, although it doesn't match the class name, so its log tags stay stable. I also check that no class already declares a TAG field that would clash. No behavioral test is needed. A successful build, plus one glance showing the null-extras log still reads "M4Adapter", is sufficient.